The Robolectric home-job tests leave every screen they open alive after each test finishes. Those screens' view models can still answer pending requests into whatever test runs next, which makes the suite order-dependent and flaky. Each test should clean up the screens it opened.

Right now HomeJobsTest builds the logged-in main screen through the shared helpers, mainScreen() and open(intent). Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. Their fragments and view models stay live, and a request one test starts on the fake backend can come back while a later test is running. That can flip badges, show toasts or change the state that test asserts on.

The fix belongs in the helper file. Both builders record their ActivityController in a list, and a closeAll() function walks that list newest-first, drives each controller through pause, stop and destroy, then clears it. I wrap each teardown in runCatching so that a screen the test already finished, or one that throws while tearing down, doesn't hide the real result or leave the remaining screens open. Tracking in the helpers beats having each test keep its own controllers, because the tests only ever see the activity. HomeJobsTest then needs an @After hook that calls closeAll(), and OldMainActivityTest needs the same hook. Any other test class using these helpers probably wants it as well, which still needs a look. To confirm it works, run the suites in one JVM and check that they pass no matter what order the tests run in.